Several request methods in the user repository (the login call and three calls that return a SelectableItem resource) attach an observer to the returned LiveData with observeForever and never detach it. Each call therefore leaves a permanent observer behind, which keeps the LiveData and the callback alive and keeps them firing on every later emission. Repeated logins or repeated requests pile these up. The wanted outcome is that these internal observers stop observing once they have done their job, so no listeners accumulate over the app's lifetime.

Right now each of these four methods builds a result LiveData from the request and calls observeForever with a Kotlin lambda that only reads resource.data when the resource is non-null. There is no lifecycle owner, so nothing ever removes that observer. The result object and the lambda stay referenced for as long as the LiveData lives, and every new value still triggers the callback. Callers that invoke these methods repeatedly add one more leaked observer each time.

The fix is for the observer to remove itself from result inside its callback. A lambda passed as a SAM conversion cannot refer to itself through `this`, so I am switching each one to an anonymous `object : Observer<Resource<T>?>` that overrides onChanged and calls `result.removeObserver(this)`. That means importing androidx.lifecycle.Observer. The type argument has to match each method: UserDetailModel for login and SelectableItem for the other three. I considered holding the lambda in a local variable and removing it by reference, but the anonymous object is more direct and keeps the existing shape of the method. The existing body that reads resource.data stays as it is.

One trade-off: the observer now detaches after the first emission, even when that emission is only a loading state and not the final result. Since the callback does nothing with the data beyond reading it, this costs nothing today. If real handling is added later, it will probably need to wait for a terminal status before it detaches. A test should emit one value and check that result.hasObservers() afterwards reflects only the observers the caller attached itself.